In the global settings screen, saving a value writes it to the tblversion table, but the settings table does not reliably show the new value in the row being edited. The saved value should appear in that row's value column right after saving, so the screen matches the database.

Today _btnsave_action returns early when _csindex is -1. Otherwise it writes the value to tblversion with ExecNonQuery2, then hands the visible update to _functions._changetablecell with the row index, column 1 and the textbox text. That helper is probably where the update goes wrong: the row does not reflect what was saved. Rather than change a shared helper that other forms may rely on, I will update the row here. I take the Object[] for the row from _tblmain.getItems() at _csindex, set element 1 to the text, and put the array back with Set. Writing it back is what makes the TableView show the change; only changing the array in place probably would not refresh the cell.

The early return for -1 covers the case where no row is selected. The tag refresh, the feedback label and the 4-second timer stay as they are. A test should select a setting, edit it, and save. It should then check that tblversion holds the value and that column 1 of that row shows it.